The fragment base classes (the bottom-sheet ModelFragment and its siblings) expose their view-model request channel through the project's own FragmentRequestSource/RequestSource types. We want them to expose a plain RxJava stream instead, so that view models and subclasses work with standard Rx types rather than a custom wrapper.

Right now ModelFragment keeps a public `state` field built with FragmentRequestSource.create(), and getViewModelRequest() returns it as a RequestSource. The sibling bases (ModelFragmentWithCache, ModelFragmentWithErrors, ModelDialogBase) do the same. I am replacing the field with an RxJava PublishSubject and returning it from getViewModelRequest() typed as Observable. A subject fits because the fragment needs to both push requests and hand out a stream the view model subscribes to. It also has no replay, and that is probably what the old source did, though I still need to check. The types stay raw to match how they are used today.

The override's return type changes, so the declaration in BaseBottomSheetFragment and the other bases has to change to Observable in step. Anything that calls RequestSource-specific methods on `state` also needs a look, and so does whatever consumes getViewModelRequest() in the view model. A test should confirm that a value emitted on `state` after subscription reaches the view model, and that getViewModelRequest() returns that same subject.